Comments across the app's EventBus subscribers and posters refer to events by raw numbers such as "events 1 to 3", "event 39" or "what 2 and 6". In code, though, the events are always the named TagConfig.EventWhat constants. Nobody can check those numbers without opening TagConfig, and they go stale if the values are ever renumbered. The comments should name the events the way the code does, such as LOGINSUCCESS, openMemberSuccess and CARE_DESIGNER_SUCCESS_OR_CANCEL. Readers can then match each comment to the switch cases and post calls it describes.

In DesignerHomePageActivity, the comment next to the EventBus registration in initView says onEventMainThread reloads details for "events 1 to 3". The javadoc on getDetSuccess repeats that phrase. The javadoc on onEventMainThread says events 1 and 2 reload with true and 3 with false. careDesignerOrNoSuccess says "EventObject 39" is posted after every follow change. The code itself switches on and posts TagConfig.EventWhat constants, so the numbers are an unclear extra layer that a reader has to translate. If the constants ever change value, the numbers become wrong without anyone noticing.

I'm replacing each number with the constant name the code uses: openMemberSuccess, LOGINSUCCESS and ADDLINK_SUCCESS for the reload trio, and CARE_DESIGNER_SUCCESS_OR_CANCEL for the follow change. I keep the meaning of each comment intact. The true/false split for the reload stays with the same events as before, and the note that getDetSuccess rebuilds the tab fragments and pager adapter on each reload stays too. The mapping from numbers to names has to match TagConfig. I'll check it against the constants and the cases in the switch before writing anything, rather than relying on memory.

This is a comment-only sweep, so it has to cover every subscriber that uses the same numeric shorthand. That includes ChatListFragment, ProcureListFragment, NoticeListFragment and MyCouponListActivity, plus some MESSAGE_TYPE values such as -1 and 15, which become ALL and TASK. The literal 99 sent for the project tab has no constant, so it stays a number. Behavior does not change, so there's nothing new for tests to pin down. A build check that everything still compiles is enough.